The drawing code refers to the platform path wrapper by an opaque name, E0.k_2, that says nothing about what the type is. Crop brushes, confetti shapes, QR rendering and related tests should all use one descriptive path type name, so drawing code is easier to read and keep consistent.

In NavGraphCallback the crop overlay asks the current CropBrush for a path with createBrush, passing m0_2.a(0L, drawScope.I.g()). It sets the stroke width to twice drawScope.b() and wraps the path in a PathDrawLambda. The local is typed as E0.k_2, and that name gives no hint that it is a path. Other call sites use the same type under that opaque name: SwitchLambda, ConfettiParticleDrawer, and the DrawingHelpersTest cast that reads the inner path's bounds. QrDrawLambda uses the separate names PlatformPath and Paths. I am moving all of them to graphics.ShapePath, with creation going through PathFactory.

The change here is only to the declared type. The brush call and the stroke math stay as they are, so behaviour should not change. I still need to check that createBrush and PathDrawLambda's constructor declare the new type; otherwise the assignment will not compile. Every other reference to E0.k_2, Paths and PlatformPath also has to move together. The existing test that computes bounds through the field a should keep passing, which shows the renamed type still exposes the underlying path.